The magazine grid adapter points at its layouts, colors, drawables and strings through raw integer literals such as 2130903266 and 2131624452. Nobody reading the code can tell which tile layout, badge icon or label is meant. Worse, the numbers break silently whenever the generated resource IDs shift, and the tile could then inflate the wrong layout or show the wrong badge. The adapter should refer to every resource by its symbolic name. It should behave exactly as it does today: the same tile and create-tile layouts, background color, private and contributor icons and type labels.

In its default branch, the tile view adapter inflates a magazine tile from one hard-coded layout number and resets a recycled view's background color from another. For a private magazine, or one whose author's userid differs from the current user's, it sets an icon and a type label. Each of these is a bare integer, and so is the layout in the create-tile branch. These values are only valid against one particular generated resource table. Any change to resources can renumber them, and nothing would flag the stale constants at compile time.

The fix is to import flipboard.app.R and use R.layout.magazine_tile, R.layout.magazine_tile_create, R.color.magazine_tile_background, R.drawable.icon_private, R.drawable.icon_contributor, R.string.magazine_type_private and R.string.magazine_type_contributor. I could add local named constants that hold the same numbers. That would help readability but keep the fragility, because the values would still not track the generated IDs. Referring to R fields makes the compiler check that each resource exists. The other classes, such as the drag-drop grid, the suggested-follow item and the category picker, are getting the same treatment. This file should use the same R references so the codebase stays consistent.

The one real risk is picking the wrong name for a number. Each name has to be checked against the resource that currently carries that ID. I'm probably right that 2130837932 is the private icon and 2130837769 the contributor icon, given the branches they sit in, but I still need to confirm it in the resource files. The same goes for the two string IDs, since a swap would mislabel magazines without any error. The reset logic for recycled views stays unchanged. It still clears the image, title, icon and label before the branches run, so stale badges don't carry over. The create tile's 0.8 aspect-ratio sizing is also left alone.

A test should cover three magazines. A private one should get the private icon and label. One authored by another user should get the contributor pair. One owned by the current user should show no badge. Recycling a badged tile into an owned magazine should leave the badge cleared.